The sensitivity setting for the brake light is exposed everywhere under the unclear name "BranoVel", both as an interface and as its update method. Callers such as the settings toggle, the DI wiring, the facades and the controllers have to know that odd name. The API should be renamed to describe the brake light, with the same behaviour. Clearer naming matters for anyone reading or wiring this feature.

BikeFacade currently implements BranoVelApi and forwards updateBranoVelSensitivity to a private branoVel field, a BranoVelSensitivityUpdater. That updater writes only to the first controller through factory.firstController(). Controllers implement the method too: v3.0.0 returns a FirmwareUseCaseNotExisting error, and v4.10.0 runs BranoVelSensitivityFeature. The behaviour is fine. The only problem is that the public API name does not say what it controls. I'll introduce a brake-light interface in the same app.branovel package with a single method taking an Int and returning Completable. I'll switch the facade's supertype, its override and the field name over to it. I'm keeping the package and the concrete class names (BranoVelSensitivityUpdater, BranoVelStub, BranoVelSensitivitySetting) as they are so the rename stays limited to the API surface.

Every implementer and caller has to move together, or compilation breaks. That includes the BatteryStatus interface list, VehicleFeatureFacade, both controller versions, the stub, the Koin definition and its module binding, the settings toggle, and the IntMath branch for type 16. The old BranoVelApi file probably needs deleting. I'll also grep for remaining references in the other bike controller versions. A test should confirm that resolving the brake-light API from Koin returns the BatteryStatus instance. It should also check that calling the renamed method on the facade still reaches only the first controller and completes when that write completes.